The ad load callbacks look up event listeners in a roundabout way: a cast on every listenersMap lookup, plus a `when` with only an `else` branch. The rewarded receiver's cache callback also has a name that suggests it runs on impression, though it runs on video close. Both make the code harder to read. The listener lookup should read plainly, and the callback's name should say when it fires, with no change in behaviour.

Right now LoadRewardedAdCallback wraps the lookup in `when (val adsWrapper = manager.listenersMap[adRequest] as? AdListenersWrapper)`, and that `when` has only an `else` branch, so it adds nothing. The safe cast suggests the map's values are looser than AdListenersWrapper. The map's declaration needs a look. If its values are AdListenersWrapper, I can chain `listenersMap[adRequest]?.rewardedAdEventsListener?.let` directly. The same pattern appears in the interstitial, app open, native, custom format, unified and rewarded interstitial callbacks, so I should fix all of them together. Comments that mention a "non-AdListenersWrapper value" case should be cut back to what can still happen.

RewardedAdListenerReceiver calls `onAdImpressionNoAd` inside `onVideoClosed`, right after `externalListener.onVideoClosed()`. Renaming the parameter to match that moment means updating every named argument, including the one in RewardedInterstitialLoadCallback. Behaviour has to stay the same: the receiver should still be null for a missing entry and null when the wrapper has no rewarded listener. Tests should cover both null cases. They should also check that closing the video calls the external listener first and then the cache callback.